In the video list, if I sort by clicking a column header and the list is then read again, things go wrong. When the new read has fewer videos than before, for example after one is deleted, the refresh throws. When it has more, the new rows show up unsorted. After a refresh, the list should show exactly the rows just read, in the order of the header sort that is active. Deleting or adding a video while the list is sorted should work without errors.

When the background refresh finishes, RefreshTask takes the Vector result, reloads owner.records and hands the rows to owner.sorter.setRows. It then resizes the rowCount, cellEditors and comboBoxes arrays to the new row count. Nothing re-applies the table's header sort at that point. The table's sort order was built for the previous row set. With fewer rows, that order points past the end of the new list and throws. With more rows, the extra rows probably fall outside the old order, so they appear unsorted.

The fix is to call owner.table.applySort() right after setRows. The sort order is then recomputed from the rows just read, before rowCount and the per-row editor arrays are sized. I rebuild it from the new data instead of trying to patch or trim the old order, because applySort already exists and is what a header click uses. I still need to check what applySort does when no sort key is set, and when rows is null. In the null case rowCount becomes 0, so applySort must cope with an empty sorter.

The test reuses the frame from the existing test, which already shows one video. I save "Psycho" and "Vertigo", refresh, and wait until there are at least three rows. On the Swing thread I add a sort key on the first column and apply it. Then I delete Vertigo through the database and refresh again, waiting until the count drops to two or fewer. Finally I read every row's title through the MediaTableModel. The test should pin down that exactly two titles come back, that Vertigo is not among them, and that reading the rows does not throw.